SpinActivity still allocates Date objects that nothing ever reads, and it imports java.util.Date only to do that. The dead code clutters the lockout logic and brings up unused-variable warnings. The timing should keep working exactly as it does now, with the leftovers gone. ScratchCardActivity needs the same cleanup.

In SpinActivity two places build a Date and then never use it. The lockout check reads "spintime" from prefs, parses it with Long.parseLong and compares it to System.currentTimeMillis(); the local date sits unused beside it. waitforspin does the same: it creates times but computes the new unlock time as currentTimeMillis() plus 1800000. Constructing a Date costs almost nothing and has no side effect, so dropping these locals leaves behaviour unchanged. Once they go, the java.util.Date import has no users in this file. I'd rather delete them than switch the comparisons to Date.getTime(), since the millisecond arithmetic is already consistent.

ScratchCardActivity carries the same dead Date locals and import, plus unused minutes/seconds strings inside both of its countdown onTick methods, so I'm cleaning those up too. Nothing new needs testing. It's enough to confirm that both files compile and that the 30-minute lockout still blocks and then releases as it does today.